Coroutines here still start through the project's own CoroutineLauncher.launch wrapper. It takes null context and start arguments plus a trailing bitmask. The aim is to launch through the standard kotlinx.coroutines launch with an explicit context and start mode, so each call site reads plainly. Behaviour must not change.

In the static initializer, ForegroundStateObserver sets isForeground to a wrapped false. It then calls CoroutineLauncher.launch on SingletonHolder.getInstance(), passing null, null, a SuspendTask5 (type 29), and 3. I read the trailing 3 as a default-argument mask: both the context and the start slot are null, and both bits are set. That would mean an empty context and default start. This matches how the AppCoroutine call sites pass 1 when only the context is null and the start is UNDISPATCHED. So the equivalent call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which needs those three imports.

I'm rewriting the launch site itself, not the wrapper, so that every call site states its context and start mode outright. The same rewrite happens in EventsHolder, LongtermAccountTracker, AsyncImagePainter and others. The launch still runs once per class load, as the comment says, and on the same scope. A test should check two things. First, touching INSTANCE starts the task exactly once. Second, the job starts eagerly on the singleton scope.